The enum tests for ExecutionState, InstanceStateName and AttachmentStatus check that an unrecognised SDK value wraps to `unknownToSdkVersion`. That check is reduced to a plain Boolean, so when it fails JUnit reports only that an assertion failed. It does not say which case object the value actually wrapped to, which makes such failures slow to diagnose. Each of these tests should report expected and actual values when the unknown-value check fails, and should still confirm that every known constant round-trips. The test files should also stop importing names they no longer use.

Today the shared helper `assertEnum`, in the `ModelJobsTest` companion object, takes the list of SDK constants and a round-trip function, plus a second parameter list holding a Boolean `unknownWraps`. It checks each constant with `assertEquals`, which is fine, and then calls `assertTrue(unknownWraps)`. The callers build that Boolean with `==` between the wrapped unknown value ("ARCHIVED", "hibernated", "busy") and `unknownToSdkVersion`. Once the comparison has been turned into a Boolean, nothing about the two values survives. A bare `assertTrue` failure is all we get.

I could keep one helper and pass the expected and actual values into it instead of a Boolean. That pushes the unknown-value check behind an indirection, though, and it is different for every enum anyway. So I'll narrow the helper to the part that really is shared. It becomes `assertRoundTrips`, which only checks that every constant unwraps to itself. Each test then makes its own `assertEquals(X.unknownToSdkVersion, X.wrap(sdk.X.fromValue(...)))`, with the expected value first, as JUnit expects. There is also a small side benefit in ordering. The Boolean was evaluated at the call site, so the unknown check ran before the constants loop. Now the round-trip check runs first and the unknown check runs after it.

`ModelRulesTest` also calls this helper, probably through an import of the companion object's members, so I need to update its `attachmentStatusWrapsEveryConstant` in the same way and check that its import still resolves once the name changes. While I'm in both files, `Absent` is no longer used in `ModelJobsTest` and `Present` is no longer used in `ModelRulesTest`. I'll trim those imports so the compiler doesn't warn about them.

What the tests should pin down does not change. Every value in `sdk.X.values` must survive wrap then unwrap, and a value the SDK does not know must map to `unknownToSdkVersion`. One edge case needs care. `values` probably includes the SDK's own unknown constant, so the round-trip has to hold for that member too. The existing loop already covers it, and the narrowed helper keeps the same loop, so it stays covered. After the change, the useful part is the failure message. A wrong mapping will now name the case object it actually produced.